The Verizon banner loader and controller need cleanup. The loader's entry point for loading an ad is visible outside its module, although only the banner controller probably uses it. The banner path also assumes a user sex value is always present, even though the loader already accepts none. Banner loading should keep working the same way.

Today `loadAd` on `VerizonBannerAdLoader` is public. Its only expected caller is probably `VerizonBannerController`, so I am making it `internal`. In the same place, `listOf(verizonAdSize.getAdSize())` uses getter-call style. It will read `verizonAdSize.adSize` instead, which means `VerizonAdSize` needs to expose `adSize` as a property. That type is changing elsewhere, so I still need to check its final shape. The rest of `loadAd` stays as it is: the metadata build and keeping the `InlineAdFactory` so `invalidate` can abort the load.

In the controller, `requestAd` takes a non-null `sex: String` while `loadAd` takes `userSex: String?`. I am widening it to `String?` so a missing value passes through. I also need to check that the value read from local extras is really nullable. `safeDispose(subscription)` becomes the `subscription.safeDispose()` extension in both the load and destroy paths. That extension has to exist and must tolerate a null subscription. A test should check that a repeated load disposes the earlier subscription and that a null sex still reaches the loader.